The copy-aya action in the juz detail screen calls `getdActivity()` where it should use the fragment's activity, so the code does not compile or the copy fails. Copying a verse, with its translation and reference, to the clipboard should work as it does elsewhere.

In the long-press copy handler of `JuzDetailFragment`, the text is built from the Arabic text, the translation (which depends on `DataStorage.getIsKemenag()`) and the QS reference. Then the clipboard manager is fetched through `getdActivity().getSystemService(...)`. That looks like a typo for `getActivity()`. The very next lines already use `getActivity()` for the `ClipData` label and for the toast. I don't expect `BaseFragment` to define `getdActivity`, though that still needs a look. If it doesn't, the file won't build.

The fix is to call `getActivity()`, which matches the rest of the handler. The same typo sits in the copy handler of `SurahDetailFragment`, so I'll fix both together. A null-activity guard is possible, but the nearby calls have none, so I'll keep this change minimal. A check should confirm that the project compiles, and that copying an aya puts the expected text on the clipboard and shows the "berhasil disalin" toast.